The progress callback parameter of MovieApi.fetchMovies is named suspendFunction2, and the method's doc comment refers to it by that name as well. The name says nothing about its purpose. It hints at a suspend function when the parameter is a plain Function2 that is invoked synchronously. Anyone reading or calling the method has to trace through the body to learn that it receives (items loaded so far, server total or null). The parameter should carry a name that states its role, and the doc should match. Behaviour must stay exactly the same.

fetchMovies takes a Function2 called suspendFunction2 and uses it only as a progress sink. It calls it once right after the first page with the first page's count and the server total. In the sequential branch it calls it after each page with the running size and null. In the parallel branch it passes it into each PageLoader. The doc comment already explains the contract, "(items loaded so far, server total or null)", but it ties that contract to an unclear name that also misleads: nothing here suspends, and the lambda is invoked directly from blocking code and worker threads.

I'll rename the parameter to onProgress. That is the usual callback naming and it reads naturally as "onProgress.invoke(count, total)". It is a local parameter rename, so every use in the method has to change with it. That covers the javadoc sentence, the first-page invoke, the invoke inside the sequential loop over pages 2 to 400, and the argument to new PageLoader. PageLoader's own field or constructor parameter may still use an odd name. That is worth a look but sits outside this method, so I'll leave it. Java callers bind by position, not by name, so no call site needs to change. I'll keep the raw Function2 type as it is rather than widening the change to generics.

No behaviour changes, so existing tests should cover it. A useful pin remains: a test that records the callback's arguments and checks the first report and the per-page reports in the sequential path. That way an accidental mix-up of arguments during the rename would be caught.